The Action implementations disagree on the name of their single entry method: some use execute, others run, check or close2. The settings handler also relies on a result-failure type and a credentials preferences field whose names no longer match the rest of the code base. Callers cannot treat every action the same way. All actions should answer to one shared entry point, with behaviour unchanged.

Right now SettingsActionHandler exposes execute(), which switches on actionId. One branch saves tor_proxy_host through its own editor and apply call. Another builds the Electrum config inside a try that turns any Throwable into a ResultFailure, then reads it back with ResultUtils.exceptionOrNull. A third saves mempool_url via cred.prefs.edit().apply(). The trouble is naming, not logic. Other actions such as TxOutCloser, ComparisonCheck and FontResolutionCheck are being moved to invoke(). RawTransactionParser is being moved to call actions[index].invoke(). The failure wrapper is becoming Failure across files, so this handler has to follow or it stops compiling. I could add invoke() and forward it to execute(), but that keeps two names alive, which is the mess I am fixing. So I rename the method, switch to Failure, and use cred.preferences.

Nothing in the branch logic changes. Each preference write still goes through its own apply call, and a bad config entry still ends up as a message in the state rather than an exception. I also update the comment that names the failure type. Other files that implement Action, or check instanceof ResultFailure, probably need the same renames and still need a look. A test should call invoke() through the Action interface for each actionId. It should check that mempool_url and tor_proxy_host land in the shared preferences, and that a config build failure sets an error in the state rather than throwing.